The flight-stats share card and other screens read theme values such as typography and dimensions straight off `LocalTypography` and `LocalDimens`, as if those were the values themselves. They are composition locals, so this code does not resolve the current theme. Screens should pick up the typography and spacing supplied by the surrounding theme. That way the card looks right and respects any overridden theme values.

In the share card's year content, the root `Column` takes its bottom padding from `LocalDimens.bottomPadding`. The private text-style getters (`topStatValueTextStyle`, `topStatLabelTextStyle`, `calendarLabelTextStyle`, `monthLabelTextStyle`) build on `LocalTypography.headline` and `LocalTypography.caption`. Those names are composition locals, so member access has to go through `.current` to read the value provided in the composition. The getters are already `@Composable` and `@ReadOnlyComposable`, which is what reading `.current` requires, so their annotations can stay as they are. The `.copy(...)` overrides for weight and line height stay as they are.

The same pattern shows up across the other flight-stats, airport and flight-board screens. There I need the same fix on every `LocalDimens`, `LocalTypography` and `LocalShapes` access, including calls like `contentSpacing()`, `itemTextStyle()`, `titleStyle()` and `cardShape()`. I could add extension accessors on the local objects to keep the old syntax. But explicit `.current` is the standard Compose idiom, and it keeps reads visible as composition reads. After a sweep, a project-wide search for remaining bare accesses is still needed. The module should compile. A screenshot or UI test of the share card under a custom-provided typography should confirm the provided styles are used.